The custom tab action still builds its intent with a project-local CustomTabsBuilder wrapper and calls the old static-style referrer helper on UriUtils2. Both have been replaced elsewhere. Point this code at the current APIs so it keeps compiling and behaves exactly as before.

CustomTabAction parses the URL string into a Uri and adds the mobile referrer once, so the custom tab intent and the plain view intent both use the same uri. Today it imports CustomTabsBuilder from app.callbacks and calls UriUtils2.withMobileReferrer(uriFromUrl). The broader change probably removes that wrapper class and turns the referrer helper into an extension on Uri declared inside the UriUtils2 object. This call site then fails to compile.

I'm keeping the name CustomTabsBuilder by import-aliasing androidx.browser.customtabs.CustomTabsIntent.Builder. That way the CustomTabsBuilder().build() call stays the same and the rest of the function doesn't change. For the referrer, an extension declared as a member of UriUtils2 resolves when UriUtils2 is the receiver or when it is imported from the object, and I wrap the call in with(UriUtils2) rather than importing it. A test should confirm that the intent's data carries the referrer exactly once, and that the fallback view intent gets the same uri.